The shared test base for the app's screens falls short of what new shopping, registration and account tests need. It can only click views found by id on an activity, not a view we already hold, such as a dialog button. Its list wait passes as soon as a list has "at least" the expected rows and assumes the list already exists. Row clicks skip the null check. We want helpers that fail clearly and wait for exactly the expected content.

Right now `click(Activity, int)` looks up a view by id, asserts it is non-null, performs the click and idles the main looper. Anything that is not an activity child cannot go through it. The registration test needs to press the positive button of a `DatePickerDialog`, so I will split out a `click(View)` overload and have the id version delegate to it. `clickIn` currently calls `performClick` and idles by hand, with no null check. Routing it through the same overload gives every click the same assertion and looper handling.

`rows` grabs the `ListView` once, up front, then waits for its adapter count to be `>= count`. Two problems. After `follow` opens an activity, the list may not be findable yet, and the lambda would throw on a null list instead of just waiting. Also, "at least" is too loose for the shopping tests, which check the full list of 9 rows (the offer header and 8 products) and then filtered results. A list that is still loading, or holds a different set of rows, could pass early. So the lookup moves inside the polled condition, kept in a one-element array so the lambda can set it, and the condition becomes an exact count.

`row` casts each child to `ViewGroup`, but callers only call `findViewById` on it and pass it to `text` or `clickIn`, which take a `View`. Returning a plain `View` drops the needless cast, and the `ViewGroup` import goes with it. The new tests exercise all of this: exact counts of 9 and 2 after a search, plus the date dialog button.